When a store picture is chosen for a card, some image pickers ignore the crop request and hand back only the chosen picture's address, with no bitmap attached. The card detail screen then fails to set the picture, or crashes. Pictures from such pickers should still be accepted, scaled down to the usual small size, shown, and saved on the card like a cropped image.

In CardDetail's onActivityResult, the 888 branch reads data.getExtras() and pulls a Bitmap under "data". It assumes the picker honoured the return-data crop extras. When a picker returns only a content Uri, the extras bundle may be null, which probably gives a NullPointerException, or the bitmap is null and a null picture goes to the view and the Base64 save. I'll read the extra with data.getParcelableExtra("data"), which is null-tolerant. If that gives nothing, I'll load the picture from data.getData() through MediaStore.Images.Media.getBitmap and shrink it with ThumbnailUtils.extractThumbnail to 128 by 128, so it matches the small stored pictures rather than saving a full-size photo. If loading throws IOException, I return and leave the card unchanged.

The existing CardDetailTest already covers the extras path. I'll extend it: register a 300×200 PNG under a content Uri with the shadow content resolver, deliver a RESULT_OK intent carrying only that Uri, and assert that the decoded storePicture in the row is 128 wide. That checks both the fallback and the scaling.